EyeParams, the object passed between the positioning screen and the editors, uses misleading field names. Eye coordinates are called shape, height, width and depth, the edit mode is called strength, image dimensions are called scale and offset, and the path is a label. The names should say what each field holds, so callers stop misreading them.

Right now the test helper startEditor builds an EyeParams by calling setShape(200), setHeight(y), setWidth(400), setDepth(y), setStrength(mode), setScale(W), setOffset(H) and setLabel(path). To read that, you have to already know that shape is the left eye's x, height is the left eye's y, width is the right eye's x, depth is the right eye's y, strength is the auto/manual mode, scale and offset are the image width and height, and label is the path. ObjectPositioningScreen, ResultHandlerCallback and the radio and OK listeners use the same names, and their comments repeat them ("Strength 1 marks automatic mode").

I am renaming the fields and accessors in EyeParams to match their meaning and updating every caller in one pass. I am not keeping old aliases, because they would leave two names for each field. The test only has to change its setter calls. The object it builds and the values it sets stay the same, and it still puts the object into the intent under "eye_object". The odd case carries over: image height still has a setter but no getter, and the comment above its setter still says so. The rename does not change the mode values 1 and 2. Other readers of EyeParams, probably the editor activities, still need a look so that nothing calls the old getters.